The query result screen no longer compiles against the project's current base classes and libraries. The activity helper has moved packages, Koin's view-model extension comes from a different package, and the ad helper signature has changed. Bring the screen in line so the app builds and the result ad still shows.

Right now QueryResultFragment imports ActivityHelper from the helper package and calls setUp on it. It takes viewModel from org.koin.android.viewmodel.ext.android. It also calls showRewardAd(this, "result_inter_ad") {}. Across the project the helper now lives in util, with setup as its entry point. QueryRecordsFragment already uses util.ActivityHelper.setup, which confirms this. Koin's extension now comes from org.koin.androidx.viewmodel.ext.android. HomeFragment calls showRewardAd("home_inter_ad") {} with no fragment argument, so the reward ad helper probably takes the fragment implicitly. I'll match all three. I won't keep adapters for the old names, since the sibling fragments are moving to the same API.

The rest of the fragment already uses mViewBinding and initView, so nothing else here should need to move. The completion callback stays empty, so nothing extra runs after the ad. A test should check that opening the result screen with a MobileResult argument still binds the view model and page, and still asks for the "result_inter_ad" placement.